The snackbars in this fragment are built with the cryptic single-letter calls a(...), a(...) and c(). This is hard to read and ties the code to unclear names. Switch to the Snackbar library's readable, documented API. The retry snackbar shown after a failed leaderboard load must behave exactly as before.

When the score listing fails and the leaderboard is not in its failed state, WorldFragment shows an indefinite snackbar (duration -2) on mRoot with the network error text. It has a retry action that starts a new ListScoreThread with the account id (or an empty string when not logged in), mSong.id, mPage and mFriend. The calls are the opaque Snackbar.a, .a and .c. They map onto make, setAction and show, in that order, and the same calls are being renamed in ProfileFragment, AudioPlayerDialog and ViewPhotoActivity.

I change only the method names. The arguments, the -2 duration and the listener body stay as they are, and so does adapter.setLoading(false) after it. The rest of the file, including the extends of i, probably still needs a look in a separate pass. Any other a/c snackbar usages across the project need the same rename, or they will keep the unreadable names. A check should confirm that the snackbar stays visible and that retry re-runs the thread with the same parameters.